Uploads from the CRM's HTTP layer are not reliably well-formed. A multipart request body should end with exactly one closing boundary, placed after its last part. Instead, some bodies appear to carry the closing marker early or more than once, and this may differ between the blocking and the callback-based post. Strict servers may reject such bodies or truncate them. Separately, the image stream prepared for an upload should be readable from its first byte, so an attached screenshot decodes as a picture. Both should hold whether or not the request includes files.

HttpFlow builds multipart bodies in two places, the blocking postMultipart and postMultipartAsync, which reports through a ResponseCallback. Each writes the form fields, then any files, then the closing delimiter. The existing transport test goes through the stub server, which parses the body and stores the pieces. A lenient parser like that can stop at the first closing marker or skip trailing junk, so it probably hides where the marker really lands. My suspicion is that the closing line is written inside a loop or on more than one branch. If so, it could come once per part, or once after the fields and again after the files. The async path may also copy that logic separately, so it needs its own look.

The rule I want to enforce is simple. The terminating "-------igg---crm--" line appears once, as the final bytes of the body, after whichever part comes last. That last part might be the final field when there are no files, or the final file when there are. I would rather write the terminator in one spot, after both loops, in code that both entry points share. Patching each loop with a "was this the last item" check is more fragile. Then the fields-only case and the with-files case cannot drift apart again. An empty fields map with no files is an edge case to keep in mind: the body should then hold just the terminator. If the two methods share a body writer, the async path gets the fix for free, and I should check that it truly goes through it.

To see the raw bytes, the test should not use the stub server. It can run a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler stores each request body as an ISO-8859-1 string, so every byte maps to one character, and then replies 200 with no body. The test sends the same ticketFields() once through postMultipart and once through postMultipartAsync, with null headers and no files. It waits on a CompletableFuture for at most ten seconds, and in a finally block calls flow.shutdown() and stops the server. For each body, the first index of the closing marker must equal the body length minus the length of the marker plus CRLF. That one check rules out both an early marker and a repeated one. Asserting that exactly two bodies arrived stops the loop from passing when nothing was captured.

The second problem is in ImageUtils.compressImageForUpload. It probably compresses into a byte buffer and hands back a stream that does not start at the first byte, perhaps because the position was left at the end. BitmapFactory.decodeStream then sees nothing useful and returns null, so the uploaded image would be empty or broken. The fix is to return a stream positioned at the start of the compressed bytes, on every branch of the method, whether or not it actually scales the image.

For that test, I write a small 40 by 30 ARGB_8888 bitmap to a temporary PNG file. I run it through compressImageForUpload with the same 2048 argument, and assert that decodeStream returns a non-null bitmap. This stays under Robolectric, like the rest of the class.

Other tests in this round cover separate areas, such as dialogs, list rows and the device info in a ticket. Whatever else HttpFlow changes should still let the existing multipart round-trip test pass unchanged.